GlassChipKt's GlassInputChip calls material3 1.4's shaped IconButton (onClick, modifier, enabled, colors, interactionSource, shape, content) through the shrunk facade oh1. oh1 offers no entry point for that call today, only the FilledIconButton adapter, so the chip's trailing icon cannot render against material3 1.3.1. Callers need a matching entry on oh1 that draws a shaped icon button in the given colours and honours the default-argument bits. When colours are left out, it should fall back to the plain icon-button colours, not filled ones.

oh1 currently exposes c, which forwards FilledIconButton's arguments in their own order (shape before colors) straight to IconButtonAdapters.FilledIconButton with the caller's defaults mask untouched, then refreshes the composer. The 1.4 IconButton that GlassInputChip expects has a different order: colors, then interactionSource, then shape. Its defaults bits differ too: bit 1 is modifier, 2 enabled, 3 colors, 4 interactionSource, 5 shape. 1.3.1 has no shaped IconButton, so I plan to draw it with the same FilledIconButton adapter, whose mask is 1 modifier, 2 enabled, 3 shape, 4 colors, 5 interactionSource.

That means f cannot pass the mask through as c does. Modifier and enabled keep their bits. The shape bit (32) becomes 8, and the interactionSource bit (16) becomes 32. For colors I don't want the adapter to default them, because it would probably pick filled-button colours and change the look. So f resolves colours itself. When bit 3 is set, or colors is null, it wraps IconButtonDefaults.iconButtonColors in a kl2. It never sets the adapter's colors bit. The null check matters because a caller might pass null without setting the bit.

On the colour-scheme side, cm0 gets a nullable f0 slot so GlassChipKt can build its icon button colours once and keep them there. f itself caches nothing. A test should pin down the bit remapping for each single argument and some combinations, show that the default colours are the plain icon-button ones, and show that an explicit shape and colours reach the adapter unchanged.